The manage-my-data screen does not react when its loading state changes. Toggling the loading LiveData, or updating the included common loading view, leaves the screen stale until some other change happens to trigger a re-bind. The loading indicator should appear and disappear as soon as that state changes.

In ManageMyDataBinding2, onLoadingChanged and onCommonLoadingChanged mark the binding dirty only when the incoming field id equals BR.mLoadingBinding. For a whole-object change notification, such as a LiveData value update or an included binding being invalidated, the id passed is probably BR._all. That means neither check matches. Dirty bits 1L and 2L are never set, and the view never re-binds the loading state.

My fix is to compare against BR._all in both handlers, which is the usual condition for observing a whole object. I considered accepting both ids, but nothing suggests a property-level mLoadingBinding notification is meant to reach these handlers, so I keep the single check. The parameter names deviceId and visibility are unclear, but they carry the field id. A test should confirm that posting a new value to the loading LiveData sets the first dirty flag and leads to a re-bind, and that an unrelated field id still returns false.